The timeout fallback in `show3CollapsibleUsePriorityScript` is an anonymous block written inline. It captures the local timeout and "ad shown" flags directly. Meanwhile the project already has `CheckCollapsibleBanner1Runnable`, which is meant to carry exactly this check, and that class cannot be used here today. It also requires a non-null container layout, while this caller's container can be null.

The fallback should run through that runnable with the same flags shared between it and the load callbacks. The visible behaviour must stay exactly as it is now. That way the check lives in one reusable place instead of being duplicated inline.

Today `show3CollapsibleUsePriorityScript` posts an inline Runnable on a main-looper Handler with the given `timeOut`. When it fires, it sets `isTimeOut` to true. If `isAnyAdsShow` is still false, it calls `show3BannerCollapsible` with the three space names, `layoutToAttachAds` and `layoutContainAds`. That call ignores ratioView and destinationToShowAds, as the existing comment says.

Each of the three `safePreloadAds` callbacks reads both flags before showing a slot. Whichever callback wins removes the posted runnable and sets `isAnyAdsShow` to true. Both flags are plain local `var`s that the lambda and the anonymous callbacks close over.

`CheckCollapsibleBanner1Runnable` takes the two flags as `Ref.BooleanRef` plus the fragment, config, names and layouts. Its `run` delegates to a task function of the same shape. It cannot serve this caller yet for two reasons. That function has to exist as a top-level `internal` function in this file. And the class declares `layoutContainAds` as a non-null `ViewGroup`, while this caller forwards a `layoutContainAds` that is probably nullable.

My plan has four parts. First, I move the lambda body into that top-level function, taking `layoutContainAds` as `ViewGroup?`, and make the class field nullable to match. Second, I turn the two flags into `Ref.BooleanRef` instances owned by `show3CollapsibleUsePriorityScript`. Third, every read and write in the callbacks becomes `.element`. Fourth, I post an instance of the runnable instead of the lambda.

Sharing matters here. The runnable must set the very `isTimeOut` that the callbacks check. The callbacks must set the very `isAnyAdsShow` that the runnable checks. A plain `Boolean` passed by value would break both directions.

I could have used `AtomicBoolean`. But the class's constructor is already typed on `Ref.BooleanRef`, and everything runs on the main looper, so atomicity buys nothing here. `myHandler.removeCallbacks(runnable)` keeps working because the same instance is posted and removed.

The six per-slot flags (`isCollapsible1Done` and the others) stay plain local vars. Only the callbacks use them, so they need no change.

One naming point is unclear. The parameter is called `isBannerLoadDone`, but what I pass in is `isAnyAdsShow`. Its meaning in the task is "some slot has already been shown", not "a load finished". I keep the call site passing `isAnyAdsShow` so the condition reads exactly as before.

The slot ordering stays untouched. That includes the existing note that a slot 2 failure can show slot 3 while slot 1 is still loading. This refactor should not change which ad wins.

Other callers of `CheckCollapsibleBanner1Runnable` or `show3BannerCollapsible` still need a look. I need to confirm that widening the class's `layoutContainAds` to nullable compiles everywhere. I also need to confirm that `show3BannerCollapsible` accepts a null container, since the new function forwards one.

A test should pin down three outcomes:
- If the timeout elapses before any callback, `isTimeOut` ends up true and the fallback `show3BannerCollapsible` is invoked exactly once.
- If slot 1 reports done before the timeout, the posted runnable is removed, `isAnyAdsShow` is true, and the fallback never runs.
- If a load arrives after the timeout has fired, it does not show anything, because the callbacks see the shared `isTimeOut` set by the runnable.

A further case should run the runnable after `isAnyAdsShow` has been set through the shared ref. It must confirm that no fallback call happens.